The loading dialog in View_fragment, and the same dialog in several other classes, is built through a type and builder whose names (d, a_2, hh, hd, ai, Ab…) say nothing about what they do. Nobody can tell which call sets the label, colours or sizing. The dialog should be created through clearly named types and setters, with the same appearance and behaviour as today.

Right now View_fragment holds a field of type d, imported from app.dialog. It builds it through d.a_2 with a chain of calls: hh(100), hd(Color.WHITE), ai("Loading..."), hi(15), hk(5), hg(2), aC(0.2f), he(Color.DKGRAY), and finally Ab(). The string passed to ai is clearly the label. The meaning of every other call is unclear from its name. I want the dialog class and its builder to carry readable names, DotsLoadingDialog and DotsDialogBuilder. The setters should say what they configure: setDirection, setHighlightColor, setLabel, setLabelSize, setLabelPadding, setActiveDotCount, setWidthRatio, setShadowColor, and build.

This is a rename only, so every argument value has to stay exactly as it is here: 100, white, "Loading...", 15, 5, 2, 0.2f, dark gray. The same rename reaches ViewPagerAdapter, Karam_Main_Request, Web_view and Save_offline, and each keeps its own values. The dialog class itself probably needs renaming too, and any other users still need checking. Alongside this, the barcode decoding code moves off its short names to the com.google.zxing types. There is no new behaviour to test. The checks are that the project compiles and that the dialog looks and acts the same as before.